Across the app's list screens, the homepage fragment among them, code that works with a pull-to-refresh list still casts `getRefreshableView()` to `ListView` before adding headers, footers or a scroll listener. Some `findViewById` results are also cast to `View`, which they already are. These casts do nothing at runtime. They clutter the code, set off redundant-cast warnings, and make readers think the returned type is uncertain. The goal is to drop these no-op casts everywhere with no change in behaviour, so the list code reads cleanly and the warnings go away.

In this homepage fragment, the code casts `listView.getRefreshableView()` to `ListView` each time it adds the "no more data" footer. It does the same when it attaches the scroll-ad header and when it sets the `AbsListView.OnScrollListener`, and both of those header-setup blocks repeat that pattern. In the adapter's `getView`, `holder.itemLayout` is assigned from `convertView.findViewById(...)` through a `(View)` cast. Elsewhere in the same method the `ImageView` and `TextView` fields keep their casts.

My understanding is that `PullToRefreshListView` already types its refreshable view as `ListView`. That makes the outer cast redundant. `findViewById` returns `View`, so casting it to `View` is a no-op. The same pattern shows up in ForumActivity, SubForumActivity, MediaTypeActivity, LinksTabFragment and the two VIP member intro screens. I'm treating this as one sweep across the codebase rather than a local fix.

I'm removing only the casts that do nothing. I'm not adding a cached local `ListView` variable, although the repeated `getRefreshableView()` calls invite one. Keeping each call site as it is keeps the change purely mechanical and easy to check. The `(ImageView)` and `(TextView)` casts on `findViewById` stay, because they narrow the type. Taking them out would only be valid if the project compiles against an SDK where `findViewById` is generic, and I'm not assuming that. The `ListView` import may still be used elsewhere in the file, and that needs a look before I decide whether it stays.

The main risk is that some list variable is declared with a wider type than `PullToRefreshListView`, such as a generic `PullToRefreshBase` or an `AdapterView`-typed field. Then `getRefreshableView()` would not return `ListView`, and dropping the cast would break compilation for `addHeaderView` or `addFooterView`. I need to check the declaration of each list that the other screens touch. One example is the `mListViews.get(tab)` element type in ForumActivity. A casual read shouldn't settle this; a compile should. Nothing changes at runtime, so a clean build is the real check. A quick smoke test should then confirm that the homepage footer, the scroll-ad header and idle-scroll handling still behave as before.